The video detail fragment's onCreateView hands view creation to the UI-analysis injector in a different way from the other article fragments, and it returns the injector's result without turning it into a View. It should follow the same pattern as the other fragments so its views are built and tracked consistently.

Right now onCreateView packs the fragment, inflater, container, bundle and join point into a state array. It passes an anonymous AroundClosure, whose run method casts those values and calls createView, to injector.aroundAllFragmentCreateView. It then returns whatever that call gives back. The injector's result is probably typed Object, so returning it as a View without a cast is fragile at best. The inline closure also differs from IntelligentVideoListFragment, ArticlePageFragment and ArticleCommentListFragment. Those fragments expose a static onCreateView_aroundBody0 that calls the method holding the real body.

I'll cast the result to View and replace the anonymous class with the named closure VideoDetailFragment$AjcClosure1 (the name's form is unclear, but it matches the sibling fragments). I'll also add a static onCreateView_aroundBody0 that takes the fragment, inflater, container, bundle and join point and calls createView. The closure class still needs a look: its run must read the state array in the order the comment requires and forward it to that static method. A test should check that onCreateView returns the view built by createView, and that the advice still receives 69648 as the link flag.